The test helper that starts the app always loads league 4, the league this flavour uses. Tests for baseball, football, hockey and soccer screens need the app started with their own league, as the league picker would set it. Existing callers should keep working unchanged.

Right now startApp fetches league 4 through LeagueRepository built on the RestClient retrofit WebService, in runBlocking, and passes it to SportsApplication.setLeague. Every test therefore runs against that one league. The new game and lineup tests need other sports: a baseball game under league 1, football under 2, hockey under 6 and soccer under 7. Those screens depend on SportsApplication.getLeague, so the league has to be set before they open.

I could write a second helper, or have each test call setLeague itself. But the load-then-set path is the same for every league, and doing it the way startup does is the point. So I'm adding a leagueId parameter that defaults to 4. Current callers of startApp() stay the same, and new tests call startApp(1) and so on. I'll update the KDoc to say a league can also be chosen, as the picker does. The tests should check that the sport-specific labels and lineups appear for each of those leagues.